Users who want a new order based on one they already placed must re-enter size, time in force, prices, trailing settings, outside-RTH and side by hand. The order entry screen should be able to open pre-filled from an existing order's fields, with the side still changeable, so copying or reversing an order takes one step.

Today OrderDataParcelFactory is only built from a Bundle of values. No path fills that Bundle from an app.orders.OrderView. I plan a static factory that reads the order's getters into the keys the factory already uses: SIZE, TIF, LIMIT_PRICE, STOP_PRICE, DISPLAY_SIZE, TRAILING_AMOUNT, TRAILING_UNIT, OUTSIDE_RTH and SIDE. I also plan a setSide(char) so a caller can flip the side of the copy. The getters return loosely typed Objects, so one small put helper normalises them. Numbers go in as doubles, Booleans as booleans, anything else non-null as its string, and nulls are skipped so that key stays absent. That seems better than a type-specific put per field.

Some sources are unclear to me. TIF comes from getFieldText, the stop price from getCountText, the display size from getSourceText and outside-RTH from getDetailText. I still need to confirm those accessors really carry those values. SIDE is stored as a string when copied from getIndicator but as a char through setSide, so the existing get/typed readers need a look to make sure both forms are read. A test should build the factory from a stub OrderView and pin down that each key gets the right type. It should also check that null fields leave the key unset and that setSide overrides the copied side.